The Moshi JSON adapter for NordeDorGetFilteredResponseDto, along with sibling adapters in other packages, does not compile. Its imports point at packages like `moshi`, `collections`, `jvm` and `internal`, which don't exist. fromJson and toJson also call reader and writer methods that throw IOException without declaring it. The adapters should build against the real Moshi and Kotlin stdlib classes so the offer DTO can be serialized and deserialized again.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package, Util from `internal`, EmptySet from `collections` and Intrinsics from `jvm`. None of these resolve. Moshi lives under com.squareup.moshi, its Util is in com.squareup.moshi.internal, EmptySet is kotlin.collections.EmptySet, and Intrinsics is kotlin.jvm.internal.Intrinsics. I'll point each import at the real package instead of adding stub classes. Stubs would hide the mismatch, and the code already calls these types exactly as Moshi and the Kotlin runtime define them. Once the imports resolve, javac will flag fromJson and toJson: beginObject and the write calls throw the checked IOException. JsonAdapter declares both abstract methods with throws IOException, so I can add the same clause to the overrides and let the exception propagate. Catching and wrapping it is wrong, because callers expect IOException for malformed input.

The same two faults appear in the notification, availability, card and weekly-article adapters, with their own bad package names, so they all need the same correction. The card and weekly-article adapters also pass an unresolved Annotations.NONE to moshi.adapter, which becomes EmptySet.INSTANCE. This file's constructor, farther down, probably needs the same check. A test should confirm the adapter compiles and can round-trip an offer DTO through toJson and fromJson. It should also check that a missing required key still fails in fromJson, and that writing a null DTO still throws.